In the device-add catalogue, whether a guide opens at its first step depends on what was tapped before. If I open another device's set-up, for example the 10090003 camera, come back and then tap the knock/shake sensor (10180002), its guide does not open at its first step. Each row should open its set-up screen the same way no matter what was tapped earlier in the catalogue. The extras the catalogue was started with should still be passed on. Stale values from an earlier tap should not be passed on.

Almost every branch of the click handler builds its outgoing intent by calling getIntent(). It then re-targets the result with setClass and adds extras such as isFirstGuide and ep_type before starting the next screen. getIntent() hands back the very Intent object this activity was launched with, not a copy. So every putExtra writes into the catalogue's own launch intent, and those values are still there the next time any row is tapped. The comment on the 10040000 branch says so outright: extras set there stay on the intent for later taps.

Most branches put both isFirstGuide and ep_type, so the leak hides itself there, because each tap overwrites both keys. The 10180002 branch is an exception. It puts only ep_type and sets no isFirstGuide at all. After any earlier tap that stored isFirstGuide as false, that false is still on the shared intent and travels to ShakeAddGuideActivity. The guide probably reads that flag to decide which step to show first, so it skips its opening step. The 10180000 branch is the only one that sets isFirstGuide to true, so the leak can also go the other way and carry a true into a later target.

I want each tap to start from the extras the catalogue was launched with, never from what a previous tap left behind. The simplest way is to copy first: build each outgoing intent with new Intent(getIntent()). That keeps the caller's action, data and extras, which the target screens probably rely on. Because the changes go to the copy, the activity's own intent stays untouched. I also considered removing the keys again after each start, or having 10180002 set isFirstGuide explicitly. Both only patch a symptom, and the list of keys to clear would have to be kept in step with every branch. Building a fresh Intent with no extras would lose whatever the caller passed in. Copying is the least surprising choice, and it is what I apply to every branch that currently starts from getIntent(), including the default scan branch. Then no branch is left sharing the object.

The copy constructor copies the component too, but each branch calls setClass straight after, so the target is still whatever that branch names. The default branch still goes through startActivityForResult with request code 2, and the 10040000 branch's comment needs rewording so it describes the copy. The branches that build their own intent and intent1 variables do not start from getIntent() in the lines I am touching. I leave them alone, but they are worth a quick look for the same pattern.

Other activities may also pass their own getIntent() straight to the next screen and mutate it the same way. I will search the project for that, though it is not needed to fix this catalogue.

The test should copy the user's path. Build the catalogue with Robolectric, click the 10090003 row and confirm WSDKCameraConfigTypeSelect was started. Then click the 10180002 row, found by its epType since the list shows that row as the knock sensor. Check that the next started activity is ShakeAddGuideActivity. Finally, build that guide from the captured intent and assert that its ready view is VISIBLE, meaning it opened at its first step. That test fails while the launch intent is shared, and it covers the leak rather than just the one flag.